Two problems with world backups and level.dat editing. First, a forced backup does not clear the previous backup first. Worse, it deletes the world folder itself. Files the world no longer has then linger in the backup. Second, saving edits to level.dat always writes storage version 4 into the header, whatever version the file had. Forced backups should mirror the current world exactly. Saving should keep the file's original version, so edited worlds aren't mislabelled.

In the backup routine, when pUserForce is true, the code calls worldFolder.delete() and then recreates worldFolder if it is missing before copying it into backupFolder. That is the wrong target. The intent is to refresh the backup, not touch the world. Also, plain delete() on a non-empty directory generally fails, so the call probably did nothing much on a populated world. Either way the old backupFolder is never cleared. copyDirectory then overlays the new files onto it, and stale files survive. I'll call backupFolder.deleteRecursively() when forced, so the backup is rebuilt from scratch. The comment should say why. A test should force a backup after a file is removed from the world and check that the file is gone from the backup, with the world itself intact.

In the level.dat editor, the reader skips all 8 header bytes. The writer hardcodes byteArrayOf(4, 0, 0, 0) as the version. Any file with a different storage version gets silently rewritten as 4. I'll read the first int and skip only the 4 length bytes. The length is recomputed on write anyway.

The stream is a LittleEndianDataInputStream, so readInt yields the logical value. DataOutputStream.writeInt is big-endian, so I write Integer.reverseBytes(storageVersion), the same trick already used for the length. A round-trip test should load a level.dat whose version isn't 4, save an edit, and assert the first four header bytes are unchanged and the length matches the payload.